When the fade-out of the searching control in the slideshow activity finishes or is cancelled, the control should be detached and the slide restored to full opacity. The current completion listener is typed against the wrong widget class and goes through an opaque static accessor. It should route cleanly to the control-removal logic so the fade-out path works and is readable.

Right now CompletionForwarder holds an OverlayWidget and, in both onCancelled and onFinished, calls SlideActivityControl.access$700. That name is unclear and gives no sense of intent. Meanwhile SlideActivityControl's own removeControl takes a SearchingWidget, and activityControl is what gets faded out. So the listener's field and constructor type don't match what it is handed. I'll retype the target as SearchingWidget and have both callbacks call owner.removeControl(target) directly. For that, removeControl has to drop from private to package-private. The class and the listener share a package, so I won't widen it further.

In SlideActivityControl, the two fadeOutControl sites that build a ControlRemovalListener should build this forwarder instead, so one listener type handles the removal. removeControl already tolerates a null control and still restores the slide, so a null target is fine. A test should show that both a cancelled and a finished fade call removeControl once with the same control, leaving it detached and the slide fully opaque.